The drag-and-drop activities are full of redundant casts on view lookups, like `(ImageButton) findViewById(...)`, `(AdView) findViewById(...)` and `(KonfettiView) findViewById(...)`. With the support library and compile SDK we build against, `findViewById` is generic and infers the target type, so these casts add nothing. They only clutter `onCreate` and trigger "redundant cast" lint and IDE warnings. Please clean them out of the drag-drop activities so `onCreate` reads cleanly and the warnings go away. The views wired up, their order and every listener and padding should stay exactly as they are.

In `onCreate`, this activity looks up the sound and home buttons, the three drop targets (`target1`–`target3`), the three draggable options (`option1`–`option3`), the retry button, the `AdView` inside the network check, and finally the `KonfettiView`. Every lookup wraps `findViewById` in an explicit cast. On our API level `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target, whether that is a field or a typed local like `ImageButton homeButton` or `AdView mAdView`. That makes each cast redundant, and that is what the warnings are pointing at.

The fix is to drop the cast and let inference do the work. I won't switch to view binding or a helper method. That would be a much bigger change than the warnings call for, and it risks disturbing the ordering that the comments depend on, such as `konfettiView` being assigned last because only drop and ad callbacks use it. Each statement keeps the same view, the same variable and the same follow-up calls (`setPadding(25, 25, 25, 25)`, `setOnDragListener(new DropListener())`, `setOnTouchListener(new DragStartListener())`), so behaviour stays identical. The cast was unchecked at runtime only in the sense that a wrong type would throw `ClassCastException`. With inference the implicit cast still happens, so a mismatch between a layout and a field type fails the same way it does now.

The one place to watch is a lookup with no assignment target. In the shadow single activity the home button is cast inline so `.setOnClickListener` can be chained. Without the cast, `T` infers to `View`, which is fine because `setOnClickListener` lives on `View`. If any chained call needed an `ImageButton`-specific method, removing the cast would not compile, so I'll check that case. The `(AudioManager) getSystemService(...)` casts stay, because `getSystemService(String)` returns `Object` and those casts are necessary. The same cleanup applies to the sibling activities: the normal single, the shadow single and the "New" shadow multi variant.

There's no behaviour to test beyond a build. The project should compile with no new errors, and the redundant-cast warnings in these activities should be gone. A quick launch of each activity to confirm the buttons, drag targets, ad view and confetti are wired up as before would catch any type mismatch that inference might hide.